Several generated binding classes import two different classes both named ViewBindingAdapter: the androidx data-binding one and the app's own. These clash or resolve ambiguously, so the binding code fails to compile. Each call should reach the intended adapter unambiguously, with member item backgrounds still applied.

In ItemMemberUpgradeBindingImpl, the bound block guarded by dirtyFlags & 9L calls ViewBindingAdapter.setBackground on backgroundView, relying on a single-type import of androidx.databinding.adapters.ViewBindingAdapter. Sibling binding classes also import app.binding.ViewBindingAdapter for setGone and setOnClick. Two single-type imports with the same simple name cannot coexist, and a bare "ViewBindingAdapter" is ambiguous to a reader. I could rename the app's adapter, but that would affect every caller. Instead I keep the simple name for the app adapter and write the androidx one fully qualified where it is needed. This file probably does not import the app adapter, but I apply the same convention so all the binding classes read the same way.

I remove the androidx import here and qualify the setBackground call. I still need to check this file for any other bare ViewBindingAdapter use that depended on that import. The same edit is needed in ItemMemberDetailBindingImpl, ItemCreditDetailBindingImpl, ItemStoreItemBindingImpl and FragmentMineBindingImpl. A test should confirm that the class compiles and that the drawable is set as the background whenever dirtyFlags & 9L is non-zero.